When the user leaves the home folder screen before either ad callback has arrived, the screen's 5-second fallback still fires later and tries to scan for folders with no activity attached. The same thing happens on the video list screen. Once a screen has been left, its delayed fallback should do nothing. It also needs a test so that leaving early stays harmless.

FolderFrag posts a Handler runnable 5000 ms after starting the native ad load. If isNetwork is still false at that point, it calls init_phone_video_grid. Only the ad callbacks set isNetwork, and only to true. If the user switches screens before any callback comes, the fragment is detached but the runnable still runs, and the scan has no activity to work with. The fix I want is for the runnable to also check that getActivity() is non-null. I prefer that to cancelling the handler in a lifecycle method, because the Handler is created inline and never kept in a field. VideoListFrag has the same timer and gets the same guard. The catch blocks around the list builders currently swallow failures silently, so I will make them log with Log.e.

In the existing FolderFragTest case, the ad's error callback builds the list. That leaves isNetwork true, so the fallback would be inert anyway. The test has to keep the MainActivity it starts, then set home.isNetwork back to false to simulate "no ad answered". After that it clicks R.id.switchScreen and idles the main Looper for a full 5 seconds. That way the delayed runnable actually runs against the detached fragment, and the test pins down that it no longer fails.